The generated binding classes declare their constructors with an unclear type, d_2, for the binding component. That hides what the parameter is and makes the constructors hard to read and to call from other code. The constructors should take the standard data binding component type instead, across all binding classes.

In SearchPartnerShimmerBinding, both the public constructor and the private three-argument one take a d_2 for _bindingComponent. The public one passes it on to mapBindings with 28 slots and viewIds, and the private one hands it to the super constructor. The name d_2 says nothing about what the parameter is. The same pattern appears in the other bindings, such as MainBinding, ScrapListSkeletonBinding and PostReviewQuestionHeaderBinding. I plan to write the parameter as the fully qualified androidx.databinding.DataBindingComponent rather than add an import. That keeps the edit local to each signature and avoids clashes in files whose imports I am not touching.

In this file only the signatures change. The slot count, viewIds and the string-ordered super arguments stay as they are. Other files change with this: some onClick overrides become onItemClick, and fields lose their m prefix, so the base classes and interfaces probably need matching updates that I still have to check. A test should build each binding from an inflated layout and confirm the views land in the right fields.